When a keyed stream is tapped with no network connection, no request is sent, but the loading dialog stays open and the user is stuck on a spinner. When nothing is going to be sent, the dialog should close, and a test should cover the offline case.

In VideoListAdapter2, the headers of a keyed item are split on commas. With one URL, a request goes out only if launcher.isNetworkAvailable is true. With two URLs and a connection, ApiRequestFlow starts the chain. In every other case the code does nothing. The listeners presumably close the dialog once a request finishes. On these silent paths, though, nothing ever calls dialog.dismiss, so the spinner stays up. I plan to dismiss the dialog in the offline branch for one URL, and in the final else that catches the two-URL offline case and any other count. I also plan to update the comment. Putting the dismiss in the branch where the request is skipped is more direct than adding a later check that would have to know no request was sent.

For the test in VideoActivityTest, I'll set the ConnectivityManager's active network info to null and tap "Keyed Stream". I'll assert that no intent starts, because tap returns null, and that ShadowDialog's latest dialog is no longer showing.